VacationDetailViewModel casts the token result to AttendanceTokenResponse in two places before reading access_token. The cast is redundant if the auth call already returns that type, and it hides type mismatches until runtime. Read the token directly so the compiler checks the payload type.

In two places in VacationDetailViewModel, the CommunicationResult.Success branch of the access-token fetch casts accessTokenResult.data to AttendanceTokenResponse and then reads access_token. The comment on the first cast says it throws ClassCastException if another payload type comes back. If the auth repository's token call already returns a CommunicationResult typed with AttendanceTokenResponse, the cast does nothing. It also works against us: when the return type changes, the failure shows up as a runtime crash instead of a compile error. So I'll drop the cast and read accessTokenResult.data.access_token directly in both branches, remove the now-unused AttendanceTokenResponse import, and delete the stale comment.

This only compiles if IAttendanceAuthRepository's token method really declares that typed result. I still need to confirm its signature, and that smart-casting to Success exposes data as the typed payload. I'm not adding a safe cast or a fallback, because that would just hide a mismatch the compiler can now catch. For a test, both flows should pick up access_token from a successful token result, and the error branches should behave as before.